Our screen tests each find things on screen in their own way. One base class has its own mie-text lookup and its own launch and setup hooks. Other tests pull row and tip lookups from a separate steps class, and tip helpers with different names do the same job. I want one shared way to find a text or its list row in any view, so the tests read alike and the duplicated helpers can go.

Today ShareTest reaches a mie through mieText(activity, content), which probably searches the timeline list for the TextView with that text. It then takes the row around it. On the detail page it falls back to scanning all texts of the decor view. aTopicSharedToWeibo also waits on MieScreenTestBase::areaOpened after launch, which ties it to that base class's locating-aware launch. The removed @Before hooks (reopening ButterKnife clicks, stopping LocationManager) and the launch override that starts locating all belong to that same setup. ConversationTest uses rowWith and tips from UiSteps, and StartTest uses tip.

I'll rely on one general search: find the view showing a text under any root, and get the row holding that text under a root. Then ShareTest, BrowserTest and PhotoViewerTest search the activity's decor view directly, and reopen waits on the same search. That is simpler than keeping a list-specific lookup, and the text alone is specific enough in these tests. Once MieScreenTestBase's launch override and areaOpened are gone, the extra wait in aTopicSharedToWeibo has nothing to call. The test still waits for the area shortname, which probably covers what it needs. Each test should still pin down the same visible outcome: tapping the found row opens MieActivity, and the share menu appears.